Several Robolectric screen tests build the same host by hand. Each one makes an AppCompatActivity, gives it AppTheme, sets a FrameLayout with R.id.container as its content, and commits the fragment under "TAG_FRAGMENT". This is the quote-search test, the ticker, bid/offer and favourites tests, and a private helper in the radars test. The copies can drift apart from each other and from the way MainActivity holds a screen. I want a single shared way to host a screen fragment for these tests.

Right now the search test in unknownSymbolIsRefusedAndAKnownOneOpensItsQuote does the full setup inline. It builds an ActivityController for AppCompatActivity and sets R.style.AppTheme before setup. It then wraps a new FrameLayout with id R.id.container as the content view, and does a replace-and-commitNow of QuoteFragment2 under "TAG_FRAGMENT". The ticker, bid/offer and favourites tests repeat the same steps. RadarsPageTest already pulled them into a private host(Fragment) method, but no other class can reach it. So the obvious move is to promote that helper into a small public final utility in the main test package, next to Wait, and call it Host.fragment(Fragment), returning the activity. I am not making a base test class, because these tests differ in their @Before setup, and a static helper keeps them independent.

The helper still needs the fragment's arguments before the commit. FavoriteFragment's Bundle goes on before the call, and QuoteFragment2.newInstance handles its own. Each test's setup order stays the same: theme first, then setup, then the container, then commitNow. Only where the code lives changes. In this test the FrameLayout, Robolectric and ActivityController imports go away and Host comes in. RuntimeEnvironment and the rest stay as they are. In BidOfferTest the Robolectric import stays because other code there probably still uses it. No new test is needed. The existing tests passing unchanged is the check.